The About screen's toolbar setup calls unclear short-named methods (X(), r()) where the normal support action bar API is meant. It also imports the repository from an old package name. The screen should compile against the current package layout and show its up/back arrow with readable code.

Right now AboutActivity sets its Toolbar as the support action bar and then, if X() is non-null, calls X().r(true). What those calls stand for is unclear from their names. In context they are plainly meant to fetch the support action bar and turn on home-as-up. The file also imports DictionaryRepository from a data package. The sibling activities now take their database classes from a database package, and this import probably has to follow them or the class won't resolve. I'll switch the import to database.DictionaryRepository. I'll replace the odd calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). That matches what FavoriteActivity, NewWordActivity and the others are getting.

I'm keeping the null check, since getSupportActionBar() can still return null. The toolbar logo and the withoutAdsButton lookup stay as they are. A check should confirm the activity compiles and shows the up arrow. Up navigation probably still depends on the activity's existing options-item handling, which I should look over.